Parameter maps across the analytics and navigation code are built with a project-local ParamMap builder, but kotlin.collections.builders.MapBuilder already does this job. Switch the merge of overrides and defaults in ReferenceInvoker, and the other builder call sites, to the Kotlin builder. Ordering and results must stay the same.

When overrides is non-empty, ReferenceInvoker creates a ParamMap, adds overrides first and the merged defaults second, then calls build() and stores the result back into merged. The comment says the order of the two putAll calls matters, so it has to stay as it is. Here ParamMap only needs putAll and build, and MapBuilder offers both of these. I change just the declared and constructed type and add the import. Because the call sequence is unchanged, which side wins for a key that appears in both maps should stay the same, though I still want to confirm that against MapBuilder's putAll.

Other places have to change together: the BundleUtils.putNonNull and StoreIdReader.readStoreId parameters, the return types of TextResolver.buildDetailsMap and AnalyticsEvent4.build, and the cast in ComposableSwitchLambda. If any call site is missed, the types will not match. A test should merge overlapping overrides and defaults and pin down the winning value and the key order of the built map.